The sticker panel no longer compiles against the current sticker view model and effect entities. The view model now exposes the current sticker and the video-title text through getter functions rather than properties, and the effect entities now expose their id as a property instead of through a getter. The sticker list fragment still uses the old access styles, so the build breaks. The fragment should build again and behave exactly as it does now: same selection marking, same permission flow for title stickers, and same handling of title text.

The fragment reads mStickerViewModel.sticker and mStickerViewModel.videoTitleText as Kotlin properties and calls entity.getId() on the video-title effect entity. Property syntax only works when the other side has Java-style getters or a Kotlin property, and an explicit getId() call only resolves when a real getter method exists. The view model now declares getSticker() and getVideoTitleText() as plain functions, and the entity's id is probably a Kotlin property now. So property access fails on the first and the explicit getter fails on the second. The other edit-panel classes, StickerEditFragment and EditPanelController, are changing in the same way, and StickerViewModel itself now uses property syntax on the video project repository and on sticker entities.

I want only the access syntax to change. I am not adding new properties to the view model to keep the old call sites working, because the other fragments are moving to the getter calls and a second access path would only add confusion. In this file that covers the sticker observer, the null check on videoTitleText in the click path, and both uses in the case-4 branch. Each of those getId() calls becomes entity.id.

Nothing about behaviour should move. A null sticker still leaves the selection flags alone and only refreshes the list. Selection is still matched by plist. The flagged location-permission request still runs only while no title text exists, and mStickerTitleNeedLocate together with REQUEST_CODE_PERMISSION_STICKER_TITLE still routes to the title editor. A test should check that selection follows plist and that the title-permission path still sets the flag and returns early.